Several job test classes each carry private copies of the same steps. These include creating a new user from the launcher through the guide's Start, opening Home, tapping a view by its text, finding a text view, loading a course row, holding a view pressed, and touching a view. The copies have already drifted: the course tests ignore spaces when matching text, while the pinyin tests do not. These steps should live once, in the shared base of the job tests. Every test class should then use the same behaviour, and a fix to a step would apply everywhere.

Right now the course test class defines its own helpers at the bottom. `hold` presses a view for a real time by sending an ACTION_DOWN, running the loop, then sending an ACTION_UP. `courseRow` loads a `CourseTable` through the application's DAO session. `newUser` builds `SplashActivity` as the launcher would, waits for `FirstInstallFragment`, and clicks `start_tv` until two activities have started. It returns the one whose `route_id` is 1, or else the other. `openHome` opens that intent and waits for `HomeFragment`. `tap` and `find` locate a shown `TextView` whose text starts with the given string and climb the parents to the first view with click listeners. The pinyin test class has near-identical copies of `newUser`, `courseRow`, `tap` and `find`. The word course test has its own `touch` and its own copy of the guide steps.

The problem is duplication that has already diverged. The course test's `find` removes spaces from the view's text before it compares, and its `tap` removes spaces from the argument. The pinyin versions compare the raw text. A test author has no single definition to rely on, and a change to the splash flow would have to be made in three places. I'm moving these steps into `AppTestCase`, which all the job tests already extend and which already holds shared tools such as `open`, `waitUntil`, `shownFragment` and `nextStarted`. Putting them in a separate utility class would also work. The base class is where the existing shared steps live, though, and the steps need the same test context, so it is the natural home.

The main care point is reconciling the two matching behaviours. The course test's detail check finds "你好" with the space-stripping `find`. After the move, that call goes to a shared finder with an explicit flag: `findText(decorView, "你好", false)`. The exact meaning of that third argument in the base class is something I still need to confirm. Since "你好" contains no spaces, the result should not depend on space handling. What matters is that the lookup still returns the first shown prefix match, because the loop that follows climbs from that view to a clickable parent. For `tap`, the shared version has to keep working for "Pinyin basics", which contains a space. It also has to keep working for whatever texts the course test passes. A version that strips spaces on both sides satisfies both, but I should check every caller's string.

The base class needs the imports these steps use: `SplashActivity`, `FirstInstallFragment`, `HomeFragment`, `CourseTable`, `RouteActivity`, `SystemClock`, `MotionEvent`, and the list types. The static `assertTrue` and `assertEquals` are also needed, because `newUser` asserts inside. In the course test, the now-unused imports go: `TextView`, `PandaApplication`, `CourseTable`, the three page classes, `ArrayList` and `List`. The remaining call sites of `newUser`, `openHome`, `tap`, `courseRow` and `hold` should then resolve to the inherited versions without any edits. The word course test's `touch` at the centre becomes a shared `tap(View)`. The pinyin test's two-line open-and-wait collapses into `openHome`.

Edge cases are about visibility and timing rather than new logic. `find` only considers views that are shown, and `tap` climbs parents until it reaches one with click listeners. If it gets a null, it throws, as before, and it should not quietly change that. `newUser` keeps its 30000 and 20000 waits and still picks the Home intent by `route_id`. Because the helpers become static members of the base, any helper that is still private in a subclass with the same signature would fail to compile, since it would hide the inherited one with weaker access. All the copies must go.

No new test is needed. The existing course, pinyin and word course tests are the check. They should pass unchanged in what they assert, and they now depend on the shared steps for entering the app as a new user, reaching Home, and tapping by text.